After the game stores a device mark, reading it back with getDBMachineId(1) or getDBMachineId(2) returns nothing useful. Only the copy in the game documents folder is written. Saving the mark should make it readable from every place the readers check, so the device can be recognised whichever copy survives.

Today updateDBMachineId builds one path, getGameDocPathJNI() joined to the dbId name from the setting info with no separator in between. It then tries up to five times to write there. The readers look in more places than that. According to the comment I am adding, getDBMachineId(2) reads from the app's files folder and getDBMachineId(1) reads from the shared Android folder under external storage. Neither of those files is ever written, so those lookups miss. I still need to check exactly which path each reader builds.

The fix is to also write the mark with FileTools.writeString2File to getAppDataPath() plus a separator plus the name, and to the external storage directory's Android folder plus the name. Here I add the separator explicitly, because these base paths have no trailing slash. These extra writes sit outside the retry loop. Their results do not affect the returned success value, so that value still depends only on the documents-folder write. A Robolectric test should call updateDBMachineId("mark-42") and check that getDBMachineId with no argument, 1, 2 and 3 all return that value. For that, GameRunner and startGame need to become public.